Several activities and dialogs pass bare numbers to Android framework calls: orientation 1 in onConfigurationChanged, soft input mode 16 for the dialog form, and similar values elsewhere. Comments are the only thing that explains what each number means, and they can go stale. The calls should use the framework's named constants, with the same behaviour, so readers don't have to decode magic numbers.

In this activity, onConfigurationChanged calls setRequestedOrientation(1), and a comment says 1 means portrait. In the dialog setup, the window gets setSoftInputMode(16), and a comment says 16 is SOFT_INPUT_ADJUST_RESIZE. The code behaves correctly. The trouble is that the meaning depends on those comments. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, add the two imports, and cut the comments down to the intent, because the constant names now state the value. I could keep the literals and tighten the comments, but constants are checked by the compiler and a comment is not.

The same pattern shows up in sibling classes, and I'll fix them in the same pass. Other onConfigurationChanged overrides also use portrait as 1. Window flags like 1024 and 128 and their negated masks become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON with ~. requestWindowFeature(1) becomes FEATURE_NO_TITLE, a layout height of -2 becomes WRAP_CONTENT, and soft input modes 3 and 5 get their names. For the negated masks, ~1024 is -1025 and ~128 is -129, so the semantics hold. Each constant has to match its literal exactly, or behaviour changes quietly. No test should see a difference. A quick check would confirm that the activity still locks to portrait after a configuration change and that the dialog still resizes above the keyboard.